The exchange-rate click handler refers to the fragment manager through an unclear type name, `u0_2`, that does not read as the AndroidX fragment manager. Other classes use the same name. This makes the code hard to follow. The handler should use the real, readable framework type, consistent with the rest of the codebase, and its behaviour should stay the same.

In ExchangeClickListener, both branches of the switch take `fragment.fragmentManager` into a local typed as `u0_2`. That name is imported from androidx.fragment.app, and its meaning is unclear. The first branch passes the local to `ColorConversions.createDialog` and to `.j0(..., "ExchangeRateStandardBottomSheetDialogFragment")`. The default branch passes it to `DialogFragmentCompanion.show` with an `ExchangeCallback` of kind 1. Both uses are plainly a FragmentManager. The fix is to import `androidx.fragment.app.FragmentManager` and type both locals with it. The same rename runs through the other holders and consumers as well: ClickListener, ClickActionInvoker, ClusterMarkerFactory, AfterPickUpResultHandler and ClusterMarkerContent.

This only works if every declaration moves to the new type together. That includes `fragment.fragmentManager`, wherever its class declares it, and the parameter types of `createDialog` and `DialogFragmentCompanion.show`. Those still need a look to confirm they take FragmentManager now. A cast or a wrapper would be a way around that, but it would only hide the mismatch. The `j0` call and the try/catch stay as they are. A test should check that clicking still opens the standard dialog under that tag and that the default branch still shows the currency selection.